Several view binding classes, including the society search screen's binding, never keep the root view they are built with, so they cannot properly hand it back through the standard ViewBinding root accessor. Each binding should return the exact root layout it was constructed from, as screens expect.

Right now the FragmentSocietySearchBinding constructor takes a ConstraintLayout rootView and only stores it in the public clMain field, next to the other child views. There is no private rootView field like the other binding classes in this batch are getting, so nothing in the class holds the root under that name. I could make the root accessor return clMain, since it is the same object. But I would rather add a private final rootView field, marked @NonNull, and set it in the constructor. That matches FragmentRecentSearchBinding, ActivityGlobalSearchBinding and the others, and it lets getRoot() return rootView everywhere. clMain stays assigned exactly as before, so callers using it see no difference.

I still need to check how this class's getRoot() is written today and make sure it returns this new field with a ConstraintLayout return type. A small test should bind the class with a known ConstraintLayout and assert that getRoot() returns that same instance, and that clMain still points to it too.